When joining or deleting a group fails and the server sends back no message, the app still says "Join request sent." or "Group deleted." Users are told an action worked when it did not. The fallback text should say so when the request fails.

Right now `join()` sets `messageState` to the server's `response.b?.message`, or to "Join request sent." when the body or its message is null. `delete()` does the same with "Group deleted." on `pendingState`. The fallback never looks at the outcome. A failed request with an empty body is reported as success. For delete this is worse, because the pending message is set even when `response.a.d()` is false, while the message and detail clearing only happens on success.

I'll keep the server message first. When it is missing, I'll pick the fallback by `response.a.d()`, which the delete branch already treats as the success check. Failures get "Could not join this group." and "Group could not be deleted." I also need to update the comment. I'm leaving the unconditional `groupDetail` refetch in `join()` as it is.

Tests should cover four cases for each action: a failing status with a null body, a failing status with a null message, a successful status with a null body, and a server message winning either way.